The constraint-frame ad binding doesn't fit how callers use it. The ad observer reads its shimmer placeholder under a different name, and there is no accessor for the layout's root. Code that uses this binding cannot compile until it exposes both.

Right now ConstraintFrameBinding holds rootView, frameLayout and contentBinding, a ShimmerAdLoadingBinding, and assigns them in its constructor. It has no getRoot(), so any screen that needs the ConstraintLayout to hand to setContentView or return from a view callback has nothing to call. The ad observer also expects a field called shimmerBinding, but the placeholder only exists as contentBinding. The bindings next to it (ListScreenBinding, ThreeTextRowBinding, ViewPagerBinding and others) are gaining getRoot() in the same pass, so this one should follow the same pattern.

I could rename contentBinding to shimmerBinding, but other code probably still reads contentBinding and I'd need to check those readers first. Adding shimmerBinding as a second final field that points to the same object keeps both names working. Because it is an alias, there is nothing to keep in sync. A test should construct the binding and confirm that shimmerBinding and contentBinding are the same instance and that getRoot() returns the rootView passed in.